In the tip68 quiz screen, the view and text fields are off by one. `questionView` holds the OptionA view and `currentQuestion` holds option A's text. Each option field holds the next option over, and `optionDView` and `currentOptionD` hold the question. The screen looks right, but anyone reading or extending the activity gets the wrong content from these names. The same shift exists in sibling quiz screens. I want each field to hold what its name says, and the quiz must look and respond exactly as it does today.

Right now the init listener binds `questionView` to `R.id.OptionA`, `optionAView` to `R.id.OptionB`, and so on, ending with `optionDView` on `R.id.question`. It then fills the fields with the same one-step shift: `currentOptionD` gets the question text, `currentQuestion` gets option A, and so on, so each text still lands in the right on-screen view. The click listeners follow the same shifted names. Tip68ActionPListener goes on the OptionA view through `questionView`, and Tip68RefreshListener goes on the OptionD view through `optionCView`. The question view gets no listener. What the user sees is correct; only the names lie.

I want to fix the naming rather than add comments explaining the offset. The fields are public and are read from other places, such as `advanceQuestion` in tip68. There `optionD` is read from `.question`, and `checkAnswer` names its parameter `correctAnswer` while treating it as the selected answer. Every later edit would have to translate the names in the reader's head. So I bind each field to its matching id and load each from the matching question member. I attach ActionP, ActionQ, ActionR and Refresh to `optionAView` through `optionDView`, which keeps each listener on the same physical view as before. The question view still gets no listener.

This only works if every reader of these fields moves in step. The tip68 field declarations need to change, and so do `checkAnswer`'s parameter naming and the reload block in `advanceQuestion`. The sibling listeners QuizInitListener and AdInitListenerTip71 need the same correction. The four Tip68 listeners read `host` fields and probably pass `currentOptionA` and the others into `checkAnswer`. They still need a look, so that each one passes the text of its own view, not a neighbour's. Otherwise scoring breaks silently.

The edge cases carry over unchanged. An out-of-range `currentIndex` or an empty `questions` array still throws. A missing MoPub `progress_bar` id still yields null. A test should pin down several things after init: `questionView` is the `R.id.question` view and shows `questions[currentIndex].question`, and each option view shows its own option. Clicking the OptionA view should invoke the ActionP behaviour, and the OptionD view the Refresh behaviour. Selecting the correct option should still raise the score after an advance.